In My Articles, if I tap the club tab while the network is down, I get the connection-error toast. The list still shows my board articles, but the club tab is now highlighted, and the screen acts as if the club tab were active. Tapping one of those board articles should open it as usual. After a failed tab switch, the highlighted tab and the screen's behaviour should match the rows that are actually on screen.

Tapping a tab changes `type` and recolours `taolunTV` and `clubTV` before the load starts. The failure branch of the handler already undoes the page move by setting `currentPage` back to `preCurrentPage`, but it leaves `type` alone. So after a failed switch, the adapter still holds the previous tab's rows while `type` and the tab colours say the other tab. Item clicks and later loads probably read `type`, so they treat board rows as club rows. That is why opening an article stops working.

I'll follow the pattern `preCurrentPage` sets, but record the tab only when rows actually arrive. A new `shownType` field will be set in the success case and in the pull-down refresh case. The failure case will copy it back into `type` and recolour both tabs from it: red for the active one, white for the other, with `type == 1` as the board tab. Saving the old type at click time would also work, but it would need a change in every click handler. Recording what was last shown also covers a pull-down refresh that fails. `shownType` starts at 1 to match the initial board tab.

The test should open the screen and see a board row. Then it points the host at something unreachable, clicks the club tab, waits for the network-error toast, and checks that the same row is still listed and that clicking it starts `ShowContent`.